Layout parameters across the video room code are built with bare -1 and -2 values, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. This includes the offline view in RoomOfflineDecorator. The sizing should be written with the named Android constants so the intent is plain and stays the same everywhere.

In RoomOfflineDecorator, the offline view is added to multiVideoContainerLayout as layer 60, keyed by the streamer id. Its params are FrameLayout.LayoutParams(-1, -1), which fills the container in both directions. The literal works, but the meaning is hidden. The same pattern appears in CastDecorator, ScaleTextEventListener, CommonVideoLayoutDecorator, MultiVideoContainerLayout, RoomTopBar and ClassicVideoControllerView, so I'm cleaning it up consistently instead of leaving this one file inconsistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-specific alias, matching the other files. That means adding an android.view.ViewGroup import here. The constant equals -1, so behaviour is unchanged: same layer index, same streamer id, same full-size layout. No test should notice a difference beyond the offline view still filling the container. Other remaining raw -1 or -2 sizes in files I don't touch probably still need a look.